On a form, pressing a picker or a text field and sliding the finger sideways off it before lifting still counts as a tap. The picker opens its menu, or the field takes focus, even though the user clearly moved away. A vertical drag already does not count as a tap, and a sideways slide should behave the same way: lifting away from the element must do nothing. This matters because stray menus and keyboards appear when people only meant to move their finger. A long press that drifts slightly sideways must still start a drag-to-reorder.

The existing finger test already checks that dragging up from a field scrolls the form and leaves nothing focused. Nothing checks a sideways slide, though. My guess is that tap handling reacts mostly to vertical movement, because the form scrolls vertically and the scroll claims those moves. A horizontal slide probably never cancels the pending press, so the release counts as a tap on the picker or field. I still need to look at the gesture code to see exactly where the press is kept alive.

The fix is to cancel the tap once the finger moves too far in any direction or leaves the element, so that lifting afterwards does nothing. I don't want a rule so strict that any jitter kills the press, though, because long press starts drag-to-reorder. So I'll extend the reorder test's drag helper with a sideways offset: one move of 32 px at 100 ms, then the usual hold to 800 ms. The comment there reads this as 16 dp. Dragging the first group onto the second must still reorder the groups to "s2 s1". The old three-argument drag passes an offset of zero, so the other callers behave as before.

For the finger test, I'll add a helper that presses the centre of a rect and slides left past its edge by half the width plus 20 px. It takes five moves 16 ms apart and lifts at the last position. After the slide on "[Broker]", windows() must still hold a single window, meaning no menu opened. After the slide on the "Label" field, no semantics node may report FOCUSED. These checks sit before the flick-then-tap check, so the form is still scrolled as the drag up left it when that check starts.